The gender codes "10" and "20" are written out as bare string literals across many screens, adapters and dialogs, including the tab styling in this discover screen. That makes every gender check easy to mistype and hard to find. Every one of these checks should refer to a single shared definition of the two codes, and every screen should look and behave exactly as it does today.

This screen compares genderType against literals in two places. When genderType is "10", the tab layout gets the stroke_80c6f5 background, and every other value gets stroke_56d8b2. Later, only "20" gives each tab's text view the 56d8b2 selector background and text colour, and all other values get the 80c6f5 set. The same literals appear in the search, recommend, like, block and charm adapters and in CustomDialog. The dialog sends them as the result of the gender pick, so the codes are effectively a protocol value.

I'll put named man and woman constants on WowUApplication and import that class wherever the literals appear. Those constants must hold exactly "10" and "20", or every branch quietly flips. I'm keeping TextUtils.equals with the constant and the same branch arrangement. Null, empty or unexpected genderType values still fall to the else branches, and a few sites test "10" while others test "20", so I must not swap which constant a site uses. Some existing comments say "20" picks the male silhouette. I'll leave that meaning alone here. The remaining files with the literal still need a search. A test should confirm that "10", "20" and null produce the same tab backgrounds and selectors as before.